The two Panache Hibernate proxy classes are harder to read than they need to be. Every intercepted method passes its stub value as a cast null, which adds noise and hints that an overload needs choosing when probably none does. The private helper that rethrows undeclared throwables has an unclear name ending in a dollar sign that says nothing about what it does. I want both classes tidied so the calls read plainly and the helper's name states its purpose, with no change in how the proxies behave or which exceptions escape them.

Each proxy method, such as toString, clone, delete, persist, persistAndFlush, writeReplace and getHibernateLazyInitializer, forwards to a private static intercept. It passes this, the cached Method, an empty argument array, a stub value written as (Object)null, and the $$_hibernate_interceptor field. intercept calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try block and turns any Throwable into an unchecked throw through rethrow$. The static initializer that looks up the Method objects uses the same helper, so a failed getMethod stops the class from initializing.

The (Object)null cast only matters when more than one intercept overload could take a null in that position. The local intercept has a single signature whose stubValue parameter is Object. Unless another overload turns up, which I still need to check, a bare null resolves to the same method and compiles to the same call. Dropping the cast removes clutter from every forwarding method. The name rethrow$ is unclear. The dollar sign looks like a marker for generated code, yet this is an ordinary private method. sneakyThrow is the name Java developers know for this exact trick: a generic T extends Throwable, an erased unchecked cast, and a RuntimeException return type that exists only so the call site can write throw. The comments already describe that behaviour, so the new name agrees with them.

I could instead wrap checked exceptions in a RuntimeException and remove the helper. That would change what callers see. A CloneNotSupportedException or a Hibernate exception from the dispatcher would come out wrapped and no longer propagate as itself. The goal is readability with no change in behaviour, so I keep the mechanism and rename it. The erased cast still does nothing at run time, and the original throwable still leaves unchanged.

The same edits go into both PanacheEntityBase$HibernateProxy$fPDsSQXf and PanacheEntity$HibernateProxy$rOeCVz31 so the two stay parallel. In the PanacheEntity proxy, the static-block comment names the helper directly and must use the new name too. Both classes need every call site renamed: the static initializer, intercept and the declaration. Because the helper is private, nothing outside these classes can refer to it. I still plan a search for the old name in case a comment or test mentions it.

Since behaviour should not change, a test should pin down the behaviour that matters. An exception thrown by the interceptor, including a checked one, must reach the caller of a proxied method as the same instance, not wrapped. A proxied call with no arguments must still reach the dispatcher with a null stub value and an empty argument array. Each class must also still initialize when its Method lookups succeed.